External function calls are the last piece of the evaluator still written against the old result-iterator interface. The rest of the evaluator (copy, insert, external variables, minetra:evaluate and the shared converting iterator) now works with the newer result-sequence interface, so this class no longer fits alongside them. External function calls should plug into the current interface and keep their present behaviour. That means the extension lookup on every evaluation, eager in-order argument evaluation, and type checks on declared parameters, so extension functions keep working.

Right now `ExternalFunctionCall.evaluate` returns a `ResultIterator`. Its inner `ExternalFunctionResult` extends `ResultIteratorBase` and overrides `count()`. The constructor evaluates each argument eagerly and in order. When the signature entry is non-null, it calls `res.checkType(...)` but throws away the return value, then wraps `res` in an `ArgumentValue`. `ConvertingResultIterator` now extends `ResultSequence`, exposes `nextItem` and `getLibraryIterator`, and other callers, such as `InsertExpression`, reassign the sequence that `checkType` returns. So this class has to move with them.

I'll change `evaluate` and the local `res` to `ResultSequence`, and base `ExternalFunctionResult` on `ConvertingResultIterator`. That base already handles turning the Java objects from the extension into items and expanding library nodes, so I don't want to duplicate it. The size override becomes `getSizeHint()` returning 0, the same as `EvaluateFunction`'s result, because the call's output size isn't known in advance. I'll also assign the result of `checkType` back to `res`. It is the returned sequence that does the checking, so the old discard probably skipped enforcement of the declared parameter type. Entries in the signature that are null still skip the check. The signature still needs at least `args.length` entries.

Tests should cover three cases. An argument that doesn't match a declared parameter type raises a type error that names the parameter index and the function. A null signature entry passes any value through. A call to an external function with no registered extension still fails with its name and arity.